The care plan screen's pull-to-refresh spinner can keep spinning forever. When the device is offline, or when a follow-up request in a care plan update fails or is skipped, the presenter finishes without stopping the refresh indicator, so the user sees endless loading. Separately, the date sent to the server comes from the device's default locale, so on devices with, for example, Arabic or Persian locales the "yyyy-MM-dd" string can contain non-ASCII digits that the backend will probably not parse. Every path should stop the spinner, and the request date should always use plain Western digits.

The presenter methods that call the backend start by calling view.setRefreshing(true), at least in loadMoveForward and the method that builds currentDate. They then branch. When NetworkUtils.isNetworkAvailable() is false, the method only calls view.hideLoading() and returns, so the refresh indicator is never cleared. Inside the nested request chains in the first two methods there are two more endings that miss it: the inner error callback, a method with the unclear name a(Throwable), which prints the stack trace and calls view.showLoading(), and the inner else branch, which only calls hideLoading(). On each of these the swipe spinner stays on.

I want the smallest fix that follows the code's existing style. Each terminal branch already makes its own explicit view call, so I add view.setRefreshing(false) right before the existing showLoading or hideLoading call in those branches. A single cleanup hook on the whole chain would be tidier, but the chain is built from custom subscriber objects with odd callback names, and I don't want to change how it is wired just to fix the spinner. I leave the existing loading calls exactly as they are. Whether the error path should really call showLoading needs its own look, and it is outside this fix.

The date problem comes from new SimpleDateFormat("yyyy-MM-dd") without a locale. That uses the default locale, and in some locales the digits come out as non-Latin characters even though the pattern itself is numeric. I pass Locale.US in all three places the date is formatted, the today values in the first two methods and currentDate in the third, so the string always has ASCII digits. Locale.ROOT would work too, but Locale.US is the usual Android choice for machine-readable dates. The time zone stays the default one, which matches the comment above the first method. The zero-padding it describes, month 3 and day 9 ending in "-03-09", is unchanged.

Some paths I am not changing here: the success handlers and the outer else branches of the chains. They probably already clear the refresh state, but I should check them so no ending is missed. The third method only gets the offline fix. I should confirm it has no nested inner branch with the same gap.

Tests should pin down three things. First, with the network unavailable, each of the three methods ends with setRefreshing(false) and hideLoading() on the view. Second, when the inner request errors or is skipped, setRefreshing(false) is called. Third, with the default locale set to something like Arabic, the formatted request date is still plain ASCII in yyyy-MM-dd form, and single-digit months and days are zero-padded.